The registration confirmation screen has several robustness problems. Tapping submit when nobody is logged in goes ahead with uploads and submission instead of sending the user to log in. Picking a new photo, or rotating one, can crash the screen with a "recycled bitmap" error. When the server rejects the submission, the progress dialog stays up and the submit state is never restored, so the user is stuck. The screen should handle all three cases gracefully.

Today the submit handler checks `validateParams()` and then starts `toUploadFile` for each picture path without looking at whether `App.getApplication().getmLocalUser()` returns a user. If it is null, the upload and `doSubmit` probably fail further along. I'll check for it up front, open `LoginActivity` through `UIHelper.showNormal` (passing false, probably so this screen stays in the back stack), and return before any upload starts. The rotate helper always recycles the source after `Bitmap.createBitmap`. That call can return the same instance when no transform is needed, and then the bitmap we hand back is already dead. So I'll recycle only when `resizedBitmap != bitmap`.

In the activity-result handlers, `bm1` and `bm2` are recycled while `imageView1` and `imageView2` still display them, and the next draw can throw. Clearing each view with `setImageBitmap(null)` before recycling fixes that. In the submit callback, the two failure branches (one with `getShow_err()`, one generic) only show a toast. I'll add `setUploadStatus(true)` and `progressDialog.dismiss()` to both, matching what the success path presumably resets. The success branch I leave alone. Tests should cover four things: submitting with no local user opens login and makes no upload call; rotating by a no-op angle returns a usable bitmap; replacing a photo twice doesn't crash; a server error dismisses the dialog and lets the user submit again.